In TextUpdateTask, the public field that selects which UI target a run updates is named just `m`. Readers and callers can't tell its purpose without reading the class comment. It should have a self-describing name so that dispatching code and anyone inspecting tasks can follow the logic easily.

TextUpdateTask holds an owner, a value, an extra and an int that run() switches on. Case 0 casts owner to TicketFragment and value to String for the ticket profit label. Going by the class comment, 1 covers the options avg price and profit labels, 2 is the broker list swap, and any other value updates an order row status. The constructor parameter is already called `mode`, but it gets stored in a public final field named `m`. The class comment even refers to "mode m". I'll rename the field to `mode`, update the assignment and the switch, and reword the comment to say just "mode". Behaviour stays identical. The constructor signature doesn't change, so callers that construct the task are unaffected.

Because the field is public, anything outside this class that reads `task.m` would stop compiling. I still need to search the project for such reads before finishing. The same kind of cleanup is happening in CustLinearLayout, where `x` and `floatValue` become highlightColor and disableColor, so this fits that pass. A test only needs to confirm that each mode still dispatches to the same branch and that the field holds the constructor argument.